The proxy and stub code in the community content service interface carries a lot of leftover noise. Every method that reads an optional parcelable reply (an OuyaMod or a Uri) stores the presence flag in a throwaway local before testing it. asInterface has doubled parentheses and a null check that duplicates what instanceof already does. onTransact spells out android.os.RemoteException in full while the rest of the code uses the short name. Please tidy this so the file reads like hand-maintained code, with identical wire behaviour and return values, and keep the existing explanatory comments.

Today each proxy method that can return an optional object follows the same shape. It transacts, calls readException, reads an int into a local named _comp, and then only if _comp is nonzero builds the object from the reply through OuyaMod.CREATOR or Uri.CREATOR. The local is used exactly once, right after it is assigned. The same pattern appears in the methods for the current mod, refresh, the three URI lookups (file, thumbnail, icon), get-by-version and get-at. The cleanup is to test the readInt call directly inside the condition and drop the local.

Order of reads matters in a parcel, so I check that inlining changes nothing. The flag is still read once, at the same point and before createFromParcel, and it is still skipped entirely when readException throws. In the refresh method the boolean result is read first and the flag second. Since result is assigned on its own statement before the if, that order holds. The flag is still read exactly once in every branch, so the reply stays aligned with what the service wrote.

In asInterface, the condition currently checks iin != null together with iin instanceof ICommunityContentService. Because instanceof is false for null, the null test adds nothing, and the instanceof check alone covers both cases. A null iin still falls through to creating a Proxy, which is the same as before. The extra parentheses around obj == null and around the cast are also redundant. The comments that explain null binders, the local-process shortcut and the Proxy wrapping stay as they are.

The throws clause on onTransact names android.os.RemoteException in full. Shortening it only works if RemoteException is already imported in this file. The proxy methods probably already rely on the short name, but I need to check the imports before relying on that. If the import is missing, the short name will not compile, and I will have to add it. I could instead leave every fully qualified name in place, but I would rather be consistent with the rest of the file.

I considered going further and pulling the repeated "read flag, then createFromParcel" step into a shared helper. I am not doing that. The pattern uses two different CREATOR types, and generated-style interface files are usually kept flat so each method can be read against its transaction code on its own. A helper would move the parcel-order logic away from the place where a reader checks it. The goal is less noise, not a new abstraction.

Nothing else changes: transaction codes, data writes, descriptor handling and the finally blocks that recycle parcels stay the same. A test should confirm that the results are unchanged. It can use a local Stub and a Proxy over a fake binder to check three cases. When the service writes flag 0, the result is null and no further read happens. When it writes flag 1, the OuyaMod or Uri round-trips correctly. For refresh, the boolean result comes back correctly and the caller's mod is updated only when flag 1 is present. asInterface should return null for a null binder, the Stub itself for a local binder, and a Proxy when queryLocalInterface returns null.